The review status loader takes its lookup value under a parameter named for a review expression, but callers actually pass a token. The name and its comment mislead anyone reading or calling it. They should describe the value as the token it is, with behaviour unchanged.

Right now loadReviewExpressionStatus takes reviewEnabled and a string called reviewExpression. If review is disabled or the string is blank, it clears reviewStatusState and returns without touching loadingState. Otherwise it sets loading and calls ApiService.getReviewExpressionStatus with that string. The value that flows in is really a token, so the parameter name and the "blank expression" comment describe it wrongly. I am renaming the parameter to token and updating the comment to match. The guard, the request and the state handling stay exactly as they are. The larger option of renaming the ApiService method or the ReviewExpressionStatusData type would spread the change beyond this file, so I leave those names alone.

This is a Kotlin parameter rename, so any caller that passes reviewExpression as a named argument would stop compiling. I still need to check the call sites, though they are probably positional. Tests should confirm the behaviour has not moved: a blank token or disabled review clears the status and leaves loading untouched, and a non-blank token is forwarded to getReviewExpressionStatus unchanged.